The SearchView callbacks have generic lifecycle-style names such as onItemClicked, onItemSelected, onCreate and onPause. These names do not say what the view does, and the presenter already calls the view by intent, for example opening an item's detail. The view interface, its view-state broadcaster and the replay commands should use names that describe each action, so the search screen's contract can be read and followed.

ItemClickNotification is the command ListenerBroadcast creates with kind 1 when an item is clicked. Its apply casts the view to SearchView and calls onItemClicked with the stored item. The presenter decides to open an item directly when the query is empty and an item is present, so the callback is really "open this item's detail". I am renaming the SearchView methods to describe intent. That means onItemClicked becomes openItemDetail, and this command has to follow. Otherwise it calls a method that no longer exists and stops compiling.

The change here is small. The Javadoc, which names the replayed method, and the call in apply both switch to openItemDetail. The kind value, the item field and the AddToEndSingleTagStrategy import stay as they are. The same rename has to happen in the SearchView interface, in ListenerBroadcast's override and loop, and in every SearchView implementation, which I still need to check.

A test should confirm that applying the command to a mock SearchView calls openItemDetail exactly once, with the same item instance.